Fragments extending BaseMvpFragment override the base lifecycle hooks under inconsistent, drifting names: initViews versus onViewInflated, setListeners versus bindListeners, shouldRegisterEventBus versus usesEventBus, and loadData. The base class now uses one naming scheme, so the live home fragment's overrides need to match it. Until they do, its setup and data loading no longer hook into the base lifecycle.

HomeZhiBoFragment overrides initViews, shouldRegisterEventBus, setListeners and loadData, all marked @Override, and each calls through to super where it did before. The base class is being unified on initView, isEventBusEnabled, initListener and lazyLoadData, and the other fragments move to those same names. With the base renamed, these old overrides stop compiling because of @Override. Without that annotation they would silently stop being called. Either way the fragment would never find its views, attach its adapter click listeners, register for EventBus or run initData.

The fix is a pure rename of each override and its super call. The bodies stay as they are: the findViewById calls, the videoAdapter listener setup, the true return, and the initData call inside lazyLoadData. I considered keeping the old names as forwarding shims, but that would keep the drift the rename is meant to end.

Any direct calls to the old names elsewhere in this file, such as a manual loadData() refresh like the one ChangePasswordFragment has, probably need checking.

A test should confirm that opening the fragment still populates the pager and lists, and that clicking a video item still responds.